Item click handlers across the list screens cast the result of the shared adapter's getItem back to the row bean type. These casts are redundant noise and hide type mismatches until runtime. The handlers should get correctly typed items directly, so the compiler checks row types.

In SelfGiftOrderListActivity the lvGiftOrder click listener takes commonAdapter.getItem(position), casts it to GiftOrderItemBean, and reads getGiftId for the GiftUnboxingActivity intent. The same cast pattern appears in many activities, among them Sign_in_Activity, BanJiDataActivity and GongKaiKeListActivity. The cause is the shared adapter base: its getItem probably returns Object, or the field holding it is a raw type, so each caller has to cast. I would rather fix that once, by typing getItem with the adapter's generic parameter and declaring each commonAdapter with its concrete bean type, than keep a cast at every call site or write a per-screen wrapper.

Every screen that declares commonAdapter raw needs its declaration parameterized, or the compiler will reject the uncast assignments. Other callers of getItem still need a look. Runtime behaviour should not change: position still indexes the same list, and the extras passed on stay the same. The real check is that every affected screen compiles without the casts. A quick test could also confirm that a click on a row still forwards that row's giftId.